The route details error listener (and the other request listeners in app.api) are written against unreadable single-letter types like s.a_2, w and x.b. They should use the real Volley API names so the code is readable, maintainable and matches how RouteMoreDetails builds its JsonArrayRequest.

Right now RouteDetailsErrorListener implements s.a_2 and overrides a(w error). It logs "Error: " plus the message through x.b under the "RouteMoreDetails" tag and leaves the screen alone. Those names are unclear. RouteMoreDetails builds its request with com.android.volley.toolbox.JsonArrayRequest and passes this listener as the error callback. The listener should therefore be typed as Volley's Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.d. I keep the tag, the message text and the fact that nothing on screen changes.

I could make each listener generic or fold them into one shared class. But each one has its own tag and behaviour: BusScheduleErrorListener hides the spinner and shows bus_404. So I only rename per class. The same swap has to happen in the Helpline, Main and BusSchedule error listeners, and in the response listeners, which move from s.b_2 with a(Object) to Response.Listener with onResponse. A test should check that a failed request only logs and leaves the details screen unchanged.